The first time a given sound is requested, nothing is heard. Only later requests for the same path actually play. Every sound effect should play on its very first request too, so that effects are not silently dropped when the app starts or when a new sound is used.

When a path is not yet in `sounds`, the method loads it with `pool.load(afd, 1)`, closes the descriptor and caches the id. Execution then probably goes on to play that id right away. `SoundPool.load` is asynchronous, so the sample is not ready yet, and the first play request for each sound is lost. Later calls find the cached id and play normally.

I'll register a `SoundPool.OnLoadCompleteListener` once, at the point where the pool is created. It plays the sample only when `status == 0`, which means the load succeeded. After the first load I return early so the not-yet-ready sample isn't played as well. A failed load then stays silent and does not throw. A test should check three things: a first request plays exactly once after its load completes, a second request plays straight away, and a load that fails plays nothing. One more thing to check is whether the listener's fixed volume and priority of 1 match the values the normal play call uses.